Several of the Swing test classes lean on shared helpers whose names say nothing. The reflective private-field getter is called `f`, the run-on-the-event-thread wrapper is `on`, another suite's run-and-answer-the-message-box helper is `ui`, and a tick-time reader is `t`. The field getter is used from other test classes too, where `TradeManagerTest.f(...)` reads as noise. I want these helpers to have names that say what they do, with every caller updated to match. The tests must behave exactly as before. This matters because the helpers are spreading across test classes and are hard to follow as they are.

Right now TradeManagerTest has a static `f(Object, String)` that finds a declared field by name on the object's class, makes it accessible and returns its value. It also has `on(LoggedIn.Body)`, which runs the body through SwingUtilities.invokeAndWait. Both are used all through the file: `handler` and `openFromMenu` go through `on`, and the test bodies pull `tf_User`, `sumTable`, `mupdatesl`, `stopField`, `mremovesl` and other fields through `f`. Other classes also reach `f`. TradeRulesTest imports it statically, and LabTest calls `TradeManagerTest.f(...)` to get at BkForm's private combo boxes and text fields. A one-letter name that is shared across files and read alongside local variables makes the call sites hard to scan.

Nothing is broken. This is only about readability, so the change is a pure rename. I will call the getter `field` and the event-thread runner `edt`. LabTest already calls `ChartUi.edt(...)` for the same idea, so `edt` matches a name the suite already uses. In the same pass I rename GroupTest's `ui` to `runAnswering`, because that helper runs a Runnable on the event queue and answers any message box it raises. I rename LabTest's `t(Vector, int)` to `time`, since it returns `m_sTime` from a ChartTickInfo and counts from the end when the index is negative.

I considered leaving `f` in place and adding better-named aliases. That keeps two names for one thing, and the point is to get rid of the cryptic ones. I also considered moving the reflection helper into a shared utility class. That would be a larger change than the complaint needs, and other classes already depend on TradeManagerTest for it. Keeping it in TradeManagerTest with a clearer name is the smallest fix.

One edge case needs care. In TradeRulesTest, `type(String field, String text)` has a parameter named `field`, and after the rename its body calls `field(tm, field)`. In Java, method names and variable names live in separate namespaces, so the call still resolves to the static method and the argument is the string parameter. It compiles and behaves as before. It reads a little oddly, but renaming that parameter is not needed for this change. In LabTest, `time` is a static method, and nothing suggests it clashes with another name in that class, though it is worth a quick look when compiling. I should also make sure nothing shadows `edt` inside TradeManagerTest.

Every caller has to move with the rename. That covers the static import in TradeRulesTest, each `TradeManagerTest.f` call in LabTest, every `ui(` call in GroupTest, and every `t(` call in LabTest. Other test files may call these helpers too. A full compile of the test sources will catch any I miss, because a missed rename is a compile error and cannot fail silently. The method bodies themselves stay as they are: same reflection calls, same invokeAndWait, same message-box handling.

No new test is needed, because behaviour does not change. The existing suites are the check. TradeManagerTest should still log in, place and modify the stop, and close the position. TradeRulesTest should still drive the focus-lost handlers and the checkbox rules. GroupTest should still report "Backup Success!". LabTest should still read the same tick times. If they all compile and pass as before, the rename is complete.